The paid-room tests open the first screen differently from every other test. They build and destroy the activity by hand and keep it in a field with its own teardown. Only one scenario needs that: reopening a paid room while a bill is still unpaid. That scenario also reaches into the streaming library to check that playback started, which goes beyond the J26 journey of confirming before entering and paying on leaving. Please narrow the class to that journey and open screens the way the other tests do, so the class stays simple and does not depend on player internals.

Right now `watchAndLeave` builds `UserLivesActivity` through `Robolectric.buildActivity(...).setup()` and stores the controller in the instance field `first`. The `@After` method then checks `first` and, if that activity is not destroyed yet, pauses, stops and destroys it before calling `LiveDriver.end()`. Every other screen in the class, and the second visit inside the reopen test, is opened with `Driver.open(UserLivesActivity.class, null)`. So there are two ways of opening the same screen in one class.

The field and the manual teardown exist only for `anUnpaidBillIsPaidBeforeThePaidRoomOpensAgain`. That test closes the bill dialog without paying and waits for `first.get().isFinishing()`. It destroys the first screen by hand so the second visit starts clean. It then pays the leftover bill from the `LiveConsumeNotifyDialog` on reentry, confirms `PreLivesDialog`, and finally polls `StreamerWrapper.getInstance().getStreamer().isPlaying()`. That last check ties the class to the streaming library's singleton, which is not part of the J26 story stated in the class comment. I am dropping this scenario from the class. If the reopen-with-debt behaviour is still wanted, it probably belongs in its own test with its own lifecycle handling. I will check whether something else already covers it before treating it as gone.

With that test gone, nothing needs the controller anymore. I could have kept `buildActivity` in `watchAndLeave` and still torn the screen down in `@After`. That would keep lifecycle plumbing around that no remaining test asserts on. Opening the screen through `Driver.open` matches the rest of the class, and `Driver.open` returns the activity directly. `watchAndLeave` then touches no instance state, so it can become static. Removing the field also removes the `@After` branch. What is left is just `LiveDriver.end()`, and probably `Driver`'s own cleanup handles the opened screen. I should confirm that `Driver.open` screens do not leak between tests. The imports for `Robolectric`, `ActivityController` and `StreamerWrapper` become unused and go too.

One thing to watch: the remaining tests call `screen.onBackPressed()` inside `watchAndLeave` and then work with the returned `LiveConsumeNotifyDialog`, for example asserting `bill.isAdded()`. That used to run against a controller-built activity. It has to behave the same with a `Driver.open` activity. In particular, the dialog must still be attached after back is pressed, so the fee-paying assertions on `LiveRoutes.coins` and the bill's `payStatus` still see the dialog alive.

The surviving tests must keep pinning down the core journey. `PreLivesDialog` has to be confirmed before the viewer shows up in `live.viewers`. Leaving has to produce the bill dialog, and paying or declining it has to move coins and the bill's `payStatus` exactly as the existing assertions expect. They should pass unchanged after switching to `Driver.open`. If they do, the new way of opening the screen has not changed any behaviour under test.